The coroutine that brings the launcher back to its home route cannot be built as things stand. Its imports point at packages such as continuations, coroutines, crash, results and scope, and no library on the build path provides them. The activity needs to launch this action, so it has to compile against the real Kotlin runtime, kotlinx coroutines and Firebase Crashlytics. Its behaviour stays as it is: return to home unless home is already current, and record navigation errors instead of rethrowing them.

Right now `EnsureHomeRouteAction` is a Java `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` first calls `throwOnFailure` on the incoming result. Then, inside a try block, it reads `navController.getCurrentDestination()` and pops back to home unless home is already the current route. Any `Exception` goes to the crash reporter's `recordException`, and the method still returns `Unit.INSTANCE`. The logic is fine. The problem is that `SuspendLambda`, `Continuation`, `Function2`, `Intrinsics`, `Unit`, `ResultChecks`, `CoroutineScope` and `CrashReporter` are imported from packages that nothing provides. I want the activity to launch this action, so the class has to resolve. I'll point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `FirebaseCrashlytics`. I'll also give `Function2` explicit `Object` type parameters so it is no longer a raw type.

I could rewrite the action as a Kotlin suspend lambda, but keeping the class keeps its constructor, which callers probably rely on, and leaves the behaviour untouched. A sibling class in this package needs the same kind of import fix, so the other files there still need a look for similar imports. One thing needs a check: the call to `FirebaseCrashlytics.getInstance()` expects Firebase to be set up in the app. A test should pin down three cases. When home is already current, nothing is popped. When another route is current, the controller pops back to home. When navigation throws, the exception is recorded and `Unit.INSTANCE` is still returned. It should also confirm that a failed incoming result still throws, since that check sits outside the try block.